The online splash test is unreliable. It waits for the remote config to be cached and for the start interstitial to load before it checks the progress timeline. That waiting can use up part of the seven-second window, so the "main not started yet" and progress-text checks no longer measure what they should. The test should check the timing of opening MainActivity and the final "100%" and "preparing things" state against the recorded start time first. After that, it should still confirm that all config keys were cached and the interstitial loaded.

Right now `onlineCachesTheConfigLoadsTheStartInterstitialAndOpensMainAfterSevenSeconds` records `start` from `SystemClock.uptimeMillis()` and then runs two `await` calls: one until `facebook_start_page_inid` is in prefs, and one until `interstitialAd.b()` is true. It also compares every entry of `KEYS` with the expected values. Only after all that does it read the percent and milestone views and assert `startedAt(start, 54 * 70)` is null. `await` probably idles or advances the looper or clock while polling. If so, time passes that the timing assertions assume is still ahead, and the MainActivity launch can happen before or during the checks that expect it not to have happened yet. The order of work in the test is the problem, not what it checks.

The smallest fix is to keep every assertion and move the block of config and interstitial checks to the end, after MainActivity is seen as the next started activity and the views show "100%" and `preparing_things`. The test keeps the same coverage and the timeline is measured from a clean start. I could instead take a new start time after the awaits, but that would no longer measure from when the splash was created. The config work happens in the background, so checking it at the end still proves it finished. Nothing outside this test method needs to change.